Replacing the internal behavior of an adaptive application software component type through a set-at-position on its list fails whenever a proxy is involved. If either the incoming element or the element being replaced is an unresolved proxy, the set operation throws a class cast exception instead of completing. Proxies can legitimately sit in this list, for example while a model is only partly loaded. Replacing an element in either direction should work and leave ownership and back-references consistent for the real elements involved.

In elementSetAt, for collection id 1268052418, the code casts the added element to MAdaptiveSwcInternalBehaviorImplHelper to register the back-reference. It then casts it to MDFObjectImpl to set this component as its element owner. After that it does the same casts on the removed element to drop the back-reference and clear the owner when refImmediateComposite() is non-null. The comment there even says both are cast to implementation types with no separate proxy path. A proxy is probably not an instance of those implementation types, so any set that involves an AbstractMDFObjectProxy on either side fails before the undo recording runs.

The fix is to guard each side independently with an instanceof AbstractMDFObjectProxy check. A proxy on the added side gets no ref and no owner set. A proxy on the removed side is not released at all, since it carries no back-reference or owner to undo. I want the guards to be independent rather than one early return for the whole case. That way a real-for-proxy or proxy-for-real swap still does the correct half of the bookkeeping, and the needUndo() branch afterwards still runs. I keep the existing order, with the new element referenced and owned before the old one is released, and I update the comment to describe the proxy behaviour.

Other elementSetAt cases, and the add and remove paths in this class, probably need the same treatment and are worth checking. Tests should cover four swaps: real for real, which should behave as now; proxy replaced by real, where the real element is owned and no exception is thrown; real replaced by proxy, where the old element loses its owner; and proxy for proxy. Each test should also confirm that undo is still recorded.